Firmware updates through the bootloader fail in two ways. The last hex pair of the starting address is dropped when the address string is turned into bytes. Right-side devices are checked against the left side's progress, so the bootloader may decide wrongly whether more data remains to send. Both sides need to update correctly.

The address parser walks the hex string with `i < startingAddress.length() - 2` and takes `substring(i, i + 2)`. The last valid start for a two-character pair is `length - 2`, and that bound stops one short of it, so the final pair never reaches `addressByteArray`. Changing the bound to `length() - 1` lets `i` reach `length - 2` and still keeps `i + 2` within the string. How the index fills the array backwards isn't visible here. Whether an odd-length string behaves correctly still needs a look. A test should check that a known address like "0102" gives both bytes in the expected little-endian order.

In the sync response handling, when `bl == 0`, `comm >= 0` and `error == 0`, the code compares `command.getTotalLeftIndex()` against `getTotalData().size()` no matter which device answered. I'll pick the index once, using `device.isLeftSide()` to choose between `getTotalLeftIndex()` and `getTotalRightIndex()`, and use it in both the "more data" and "all sent" branches. That keeps the two checks consistent. I still need to confirm that the right index is advanced wherever the left one is.